Each time an event is submitted, saving starts a fresh background worker that is never shut down. Repeated submissions therefore leave idle threads behind and waste resources over a long driving session. Saving should still happen off the caller's thread, and each worker should be released once its save finishes.

In the success path of EventSubmitCallback, the code calls Executors.newSingleThreadExecutor() and submits an EventSaveTask with the repository and events. The executor reference is then dropped without being shut down. A single-thread executor keeps its worker thread alive until shutdown, so every submission probably leaks a thread that waits forever.

The smallest fix that keeps the comment's promise of a new executor per call is to hold the executor in a local and call shutdown() right after submit. shutdown() still runs the task already queued, then lets the thread end. A shared executor held in a field would also work, but it needs a lifecycle owner, which this callback does not have. shutdownNow() would be wrong because it could cancel the save. A test should check that the events still reach the repository and that the worker thread ends afterward.